SlidingRecyclerView crashes with a null-pointer exception when it receives a touch or intercept event before its sliding helper has been set up, or after it has been cleared. The view should never crash in that state. It should fall back to ordinary RecyclerView touch handling instead.

Right now both onTouchEvent and onInterceptTouchEvent force-unwrap slidingHelper with !!. The helper is nullable, so any MotionEvent that arrives while it is null throws. That can probably happen during setup, teardown or recycling, but I still need to check where it gets assigned. The comment says the helper gets the first claim on each touch and vertical handling runs only if it declines. A missing helper can't claim anything, so the natural reading is to treat it as declining.

I'll use a safe call and compare the result to true. A null helper then counts as false, and the || falls through to super.onTouchEvent or super.onInterceptTouchEvent. I prefer this over an early return or a lateinit, because it keeps the existing short-circuit order and adds no new state. flingVertically and any other helper uses in the class still need a look for the same pattern. A test should send touch and intercept events with no helper set and confirm there is no crash and the super result is returned. It should also confirm that when a helper is present and returns true, super is still skipped.